The recordings-list callback methods have names that don't say what they mean: addItem reports a deletion, and onAttach, onDetach and onUpdate report unauthorized, missing-permission and other errors. The names also collide with Fragment lifecycle methods. The callbacks should be named for the events they report, so implementers and readers can't misread them.

ListContract currently has setItems, addItem, onAttach, onDetach and onUpdate. CameraListPresenter.selectCamera calls addItem after the server delete and the local delete both succeed. On failure it calls onAttach when the result is unauthorized, onDetach when permission is missing, and onUpdate with the result (or null) otherwise. postToView also routes failures through onUpdate. Because onAttach and onDetach share names with Fragment lifecycle methods, MyVideosFragment has to implement the contract in an anonymous field, and a comment there explains why.

I'll rename the four methods to onVideoDeleted, onUnauthorized, onNoPermission and onError. I'll also update the interface Javadoc, the presenter's call sites and comments, and the fragment's overrides. The fragment keeps the anonymous implementation and its off-UI-thread note, but the lifecycle-clash remark goes away. Behaviour must stay the same: each condition still maps to the same handler, including the null-error cases. Related listeners such as SubmitListener, DataListener and SelectionListener get the same treatment, and other implementers of ListContract probably need a look.